Several helpers in the Utility class misbehave. The SD-card space check reports enough space when under 5MB is free and not enough when there is plenty. A malformed image URL or a missing telephony method makes code carry on with bad state instead of stopping cleanly. The decimal rounding helper rounds to two places no matter what precision the caller asks for. All four should behave as their names and arguments suggest.

In the SD-card check, ishasSpace is set to true in the branch where availableSpare is below 5, while the "enough space" branch leaves it untouched. So the flag is inverted: the low-space warning Toast comes with a true result, and the plenty-of-space path returns whatever default it had. I move the assignment into the else branch, next to the message that shows the available MB. The decimal formatter has a similar slip: it takes len but calls setScale(2, ROUND_HALF_UP) and only later passes len to formatStr. It should round to len, or any len other than 2 rounds wrongly before formatting.

The other two spots swallow an exception and keep going. When new URL fails, imageUrl stays unset, and the next try block probably opens a connection on it and fails again in a less clear way. Returning the still-empty bitmap at once is simpler than guarding later. Likewise, if getITelephonyMethod cannot be found or accessed, the later reflective invoke will fail, so I return early from both catch blocks. Tests should cover the space flag on each side of the 5MB threshold, rounding at len values other than 2, and a malformed URL returning the empty bitmap.